The send-message screen has three small defects. First, when SMS recipients cannot be reached, the undeliverable list shows each person's email address where their SMS phone number belongs. Second, if no recipient list has anyone deliverable, the "Sending message" waiting indicator appears and never goes away, so the screen looks stuck. Third, when a send fails with an exception that has no message, the reported result is an empty string, and the user is not told what went wrong. All three should give correct, visible feedback.

The undeliverable dialog builds one list item per person, using fullName as the title and emailAddress as the description. This is the SMS path, so the useful detail is the number the text could not reach, which is smsPhoneNumber. I'll check that the surrounding block really deals only with SMS. Probably the line was copied from the email branch and never adjusted.

sendMessageToUser sets showWaitingMessage to "Sending message" right away. It then flags and starts a send only for each type whose deliverable list is non-empty. Completions resume on Main and call onMessageSent, which is probably what clears the indicator. If every list is empty, nothing starts and onMessageSent never runs, as the doc comment already says, so the waiting message stays on screen forever. I could skip setting the message when nothing will be sent, but that means working out deliverability before the loop. Simpler: after the loop, still on the main thread, if sendingMessages is empty, set showWaitingMessage to null. Since flags are set in the same main-thread pass, an empty map at that point reliably means no send began. I'll update the doc comment to say the waiting message is cleared in that case.

In the three catch blocks for EMAIL, SMS and PUSH, ex.message.orEmpty() records "" for exceptions without a message, such as some IO or null-pointer failures. Falling back to ex.toString() at least gives the exception class name.

Tests should check three things. The SMS undeliverable list shows phone numbers. All-empty lists leave showWaitingMessage null and never call onMessageSent. A messageless exception records a non-empty result for its type.